The Realm model classes, DetailPage among them, implement proxy interfaces with meaningless names like h2_2. A reader cannot tell which interface belongs to which model. Each model should implement an interface whose name says which model it serves, and behaviour must not change.

Right now DetailPage extends RealmObject, implements repository.Identifiable, and also implements io.realm.h2_2. That interface holds the short accessors the generated proxy fills in. The name h2_2 says nothing about its owner. Siblings have the same problem: DetailSection uses l2_2, SectionPart uses j2_2, Edition uses v3_2, and there are two different Location2 classes using r2_2 and f5_2. With names like these it is easy to wire a model to the wrong interface. I will name each interface by the model's package plus its class name followed by RealmProxyInterface. For DetailPage that gives app_data2_DetailPageRealmProxyInterface. Putting the package in the name keeps the two Location2 interfaces apart, which a plain class-name scheme would not.

For DetailPage the interface declares the same short accessors over title and four other string fields, the DetailSection list, and the bitmask and flag pair. Only the import and the implements clause change. Other files probably still import the old names, so the generated proxies and any other code that refers to h2_2 and its siblings need a look too. A test should compile every model, then persist and reload a DetailPage with its sections and check that the fields match.